On GPRS or EDGE the ping test returns early, but its shared static output buffer still holds whatever an earlier run left in it. That earlier run could be a different instance, since the buffer is shared. A later results post then reports stale ping data as if it came from this run, or "null" if no buffer exists yet. Each run should start clean, so a skipped run posts nothing. Separately, every ping target leaves an idle executor thread behind, and those threads should not pile up.

Right now `runImpl` only creates `outputBuffer` after the cellular check. When `CellularUtils` reports GPRS or EDGE, it returns 0 and leaves the static buffer as the previous run left it. `outputBuffer` is static and shared across instances, so `getPostResults` would post old output from some other run, or "null" if nothing was ever created. The fix is to reset the buffer as the very first thing in `runImpl`. Then the early-return path leaves an empty buffer and posts nothing. I prefer this to adding a "skipped" flag or nulling the buffer, because it needs no change on the results side. I still want to check that `getPostResults` handles an empty buffer sensibly.

In `runTest`, each call makes a new single-thread executor and never shuts it down. So every target leaves a non-daemon worker thread alive. Calling `pool.shutdown()` right after `submit` is enough. It lets the already-submitted callable finish and `future.get()` still returns its result, while the thread exits afterwards. I'll update the doc comments on the buffer and on `runTest` to match. A test should check two things. First, a GPRS/EDGE run after a normal run yields empty output, not the earlier text. Second, the executor's thread ends once the ping returns.